The app keeps the user's login password in its preferences exactly as typed, so anything that can read that storage gets the real password. The device should keep only something a typed password can be checked against, never the password itself. Changing the password still has to reject a wrong old password. The login screen can then no longer fill the password in from storage; it should fill it only when the calling screen passes one. The auth flow test should confirm the plain password is not stored.

Right now savePsw writes the password string under KEY_USER_PSW unchanged, and getPsw reads it back. Two callers depend on having the plain text. ModifyPswActivity checks the old password by comparing it with getPsw using equals. LoginActivity falls back to getPsw to fill the password field when none was handed in. The fix has to cover both.

The stored value only ever has to be compared against, never shown again, so I'll keep a one-way value and not a reversible encryption. savePsw will draw a 16-byte salt from SecureRandom, run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key, and store "salt:hash" with both parts Base64 NO_WRAP encoded. A new isSavedPsw recomputes the hash using the stored salt and compares the result. ModifyPswActivity will call that instead of equals. getPsw stays, but its comment will say it returns the salt:hash string. A GeneralSecurityException from the key factory can't reasonably be handled by the caller, so I'll rethrow it as IllegalStateException. LoginActivity loses the ability to refill from storage, so when no password is passed it uses an empty string.

For edge cases, the default "" from getPsw splits to a single element, so the length check returns false with no decode attempt. An existing plain-text value with no colon also fails to match. That user will probably have to type the password again once, which seems acceptable. In AuthFlowTest, the assertion that getPsw equals the password has to go. After login the test should check that the stored value does not contain "abc12345" and that isSavedPsw accepts it. The same rewrite is also a good moment to move the test's request recorder into AppTestSupport.